Example leggings render without their leg pieces. The leg and foot parts of the armor model share the same leg renderers, so the feet visibility setting wipes out what was just set for the legs. Leggings should show their legs whether worn or on an armor stand.

Right now the getArmorModel setup sets LeftLeg and RightLeg visibility (field_78806_j) to whether the slot is LEGS. It then sets LeftFoot and RightFoot visibility to whether the slot is FEET. The comment says the foot and leg fields point at the same leg renderers. So for the LEGS slot the second pair of assignments writes false over the true that was just set. The feet lines always win, and leggings end up invisible. Boots happen to work only because they run last. I could reorder the lines, but then boots would break the same way. The real need is "visible if either slot applies", so I'll OR the FEET check into the existing value and not assign it directly. I'll also update the comment to say the feet lines add to the legs setting.

This only holds if the leg assignments always run first and reset the flag on every call. If they didn't, a stale true from an earlier call could carry over. Because the legs lines assign directly, each call starts fresh. The arm and body lines stay as they are. The armor stand test should switch from boots to leggings in the LEGS slot, and it should assert that the leg renderer (field_178722_k) is visible after rendering, along with the existing pose checks.